The severity engine misbehaves around collector removal and cell connect/disconnect. Cached severities and counters for a removed collector and its children stay behind. Collector lists for a cell are changed from several threads without coordination. Failures while updating severities are swallowed with no trace unless the cell really is disconnected. A reconnecting cell can miss its enum replies. Disconnected cells keep their severity consumers registered. A severity reply that reports zero entries per group is not handled. Severity state should stay correct and consistent across disconnects and reconnects, and real failures should leave a trace.

When a collector is removed, the engine walks the keys of `_currentCollectorSevs` and `_currentCollectorCounters`. It matches each key by its `toString()` against the collector, or against the parent id prefix `strCollIdParent`, and then calls `remove(strCurr)`. Elsewhere these maps are read with `get(col)`, so the keys are probably collector objects, not strings. Removing by the string form would then do nothing, and the stale entries would stay. The fix is to remove by `obj`, the key that matched. Keeping the string only for the comparison leaves the matching rules unchanged.

The per-cell `LinkedList` in `_collectors` has two writers. Registration calls `addAll` on an existing list, and removal calls `indexOf` and then deletes by position. Neither is guarded, so an add that runs between the `indexOf` and the delete could corrupt the list. Locking the whole map would be heavier and would serialise unrelated cells. I prefer to synchronise on the list itself in both places. That fits the style already used with `synchronized(_disconnectedCells)`. It only works if every other reader or writer of these lists takes the same lock, and that still needs a look.

In the severity update, the catch block checks `_disconnectedCells.contains(cell)`. The connect handler adds and removes `cellName`, and another check uses `_cell.toString()`, so the set probably holds names. Passing the cell object would then never match, and the "disconnected while updating" message would never print. I'll test with `cell.toString()`. In the other case, where the cell is not disconnected, the exception currently vanishes. I'll log it through `_debug.debugIt` at level 2 so real failures show up without flooding the console. The early return near line 1027 uses `contains(cell)`, and I haven't checked what type `cell` has there, so that check still needs a look too.

There is a second problem in both places where a reply arrives for a disconnected cell. Each one just returns, so the consumer stays registered for "GetSeverities" and keeps getting callbacks for a dead cell. Before returning, I'll call `_busCoord.removeConsumer(this, "GetSeverities")` so the consumer detaches itself. If the cell reconnects, a fresh consumer would have to be created for it. I should confirm that the connect path does that rather than reusing the old one.

On "connected", the disconnected mark is currently cleared only after the "GetEnums" requests are fired. If a reply or related callback arrives before the mark is cleared, code that checks `_disconnectedCells` can drop it. The cell would then come back without its enum lists. Clearing the mark first, under the same lock, removes that window, and the rest of the branch stays the same.

Finally, the parse loop that splits a severity reply into groups of `colSevStatNum` tokens runs while `sts.hasMoreTokens()`. When the count is zero, a pass probably consumes nothing, so the loop would never end. Requiring `colSevStatNum > 0` as well makes such a reply produce empty lists. A test should check several things. Removing a collector clears both cache maps for it and its children. Adding and removing collectors concurrently on one cell leaves a consistent list. A reconnected cell receives and keeps its enum replies. A reply for a disconnected cell unregisters the consumer. A reply with a group size of zero returns promptly with empty results.